The backend test classes each repeat the same boilerplate. They join a fixed argument list with extra arguments, clear a step log, run the tool, assert success and read the log back. Several tests hand-roll this in slightly different ways. The shared test base should provide it once, so each test only states its own arguments.

Today the configure helper in the PDB configure test builds a fixed list of arguments: silent, configurePluggableDatabase, sourceDB ORCL, sysPassword and pdbName PDB1. It appends the extras through an ArrayList. It then deletes the ORCL PDBConfigure.log, runs, asserts a zero exit code with m_output as the message, and reads the log. PreDBConfigureTest does the same thing with a different log. UnplugDatabaseTest, DeleteDatabaseTest and createPDB in BackendTestBase each concatenate arrays in their own way. I'll put two helpers in BackendTestBase. One is a run overload that takes a base array plus varargs and joins them with Arrays.copyOf and System.arraycopy. The other, runForLog, covers the whole delete-run-assert-read sequence for a step log on ORCL. I'm not folding the assertion into run itself, because the unplug and delete tests return the exit code so callers can check failures.

The configure helper in this test then becomes one call, and the ArrayList/List imports it no longer uses can go. Deleting the log first still matters. Host now reinitializes the SQL session for every step, spooled to that step's log, so after the call the file holds only this run's output, and `read` returns exactly that. The existing tests should pin down that the log content and exit status stay the same.